In SellTruckFragment, several small factory methods put a freshly built object into a local variable only to return it on the next line. This happens in the past and future date-picker creators and in the photo adapter's onCreateViewHolder. Static analysis flags each one as a redundant local variable, which adds noise to lint reports. The methods should return the built object directly. Behaviour must not change: the same picker settings and the same view holder.

Right now createPastDatePicker and createFutureDatePicker each build a TimePickerDialog through the Builder chain and assign it to a local named dialog, then return that local. The past picker uses PickerType.YEAR_MONTH, a min of now minus timeRange, a current of now minus timeRange / 10 and a max of now. The future picker spans now to now plus timeRange / 20. onCreateViewHolder does the same with a PhotoViewHolder wrapped around the inflated item_photoview layout. None of these locals is used for anything else, so they exist only to be returned. That is the "variable is only used in return" pattern the inspection complains about.

I'm going to return the builder expression and the constructor call directly. I'll keep every Builder call and argument exactly as it is, including the System.currentTimeMillis() arithmetic, so the dialogs come out identical. I considered extracting a shared helper for the two pickers, but that would go beyond a warning cleanup, so I'm leaving their structure alone. The wider project is probably getting the same kind of cleanup, so similar spots elsewhere are worth a look. A test adds little for such a mechanical change. At most it could check that each factory still returns a non-null dialog with the expected min and max bounds, and that onCreateViewHolder returns a PhotoViewHolder.